ServiceFragment no longer matches its layout's view IDs. The urban/rural dropdown is still reached as spUrban, but the layout now names it spinner1. The neighbouring spinners in the observer and in the penalty screens have the same mismatch. Code and layout need to agree again so the screen builds, and so setup, validation and post-submit reset all act on the right dropdown.

ServiceFragment touches the urban/rural spinner in three places, always through binding.spUrban. The first is where it sets padding, the dataAdapter and the initial selection. The second is the verifyTimeSpinner call that checks "Select Urban/Rural". The third is doOnSuccess, which resets the selection to the first entry with an empty name and falls back to index 0 through coerceAtLeast(0). The generated binding now exposes that view as spinner1, so every spUrban reference has to follow. I am renaming the references instead of renaming the view ID back, because ServiceFragmentObserver is also moving to the new generic names. There, spUc becomes searchableSpinner2, spPrimarySite becomes searchableSpinner1 and spVehicleType becomes spinner2. doOnSuccess already uses searchableSpinner2 too.

The behaviour itself does not change. It is the same adapter, the same padding, and the same selection logic, including the -1 fallback to the placeholder. The same realignment happens in PenaltyAddCallback and PenaltyAddClickListener, so those need their matching edits. A compile against the layout is the main check. A quick UI test should also confirm that submitting without choosing urban/rural still triggers the validation message, and that a successful submit resets spinner1 to its placeholder.